The list screens and their shared refresh base classes refer to the HTTP library's response type through the unclear name `d` (imported from `a.c.a.j.d`), with cryptic calls like `a()`. This makes the networking code hard to read and maintain. The screens should use the library's own readable `Response` type, and list loading should behave exactly as it does now.

Right now `AgreementListActivity` overrides `handleListResponse` from `BaseRefreshActivity` and takes a `d<MelvitroResponse<List<AgreementList>>>`. The override calls `super.handleListResponse` first, then runs its own check on the adapter data as it stands afterwards. Its body only passes the response object on to `super.handleListResponse`. So the only coupling to the unclear type is the import and the parameter type.

An override signature has to match the base exactly. `@Override` would fail to compile if the base moves to `com.lzy.okgo.model.Response` and this class stays on `d`, so I can't migrate it alone. `BaseRefreshActivity` and `BaseRefreshFragment` need to switch their request chains and handler signatures to `OkGo`/`Response` at the same time. `ExamineListActivity` and `NoticeActivity` need the same treatment, and `NoticeActivity` also needs its `.a()` calls changed to `.body()`. Other subclasses probably need a look too.

This is a pure type swap, so there is no new logic to test. The checks are that everything compiles and that refresh and load-more on this screen behave as before, including the post-`super` check on adapter data.